When a disease is picked on the hospital-department screen, the doctor list it opens gets only the disease id and title. Its 医院等级 (hospital level) and 医生职称 (doctor title) filters come up empty, because nothing hands them the level and title lists. The same screen reached from other entry points has those filters filled in. I want the filters populated here too, from the same server data the rest of the app uses, so that users who arrive from a hospital's department page can narrow the doctors the same way.

Today HospitalDepartActivity never talks to the network. It reads the hospital from the "hospital" extra and builds the category and disease lists from it. It uses "pctid" and "ctid" to choose the first group and child. When a disease row is tapped, it starts DocotorListActivity with only "disid" and "title". The doctor list's level and title filters are probably fed by parcelable extras named "hospital" and "doctor". The disease-type screen likely passes those, and this one never does, which is why the filters show nothing. That is worth confirming in DocotorListActivity.

The level and title lists come back from the same interface the find-by-disease flow uses, InterfaceManager.INTERFACE_FIND_DEPARTMENT with type "list" and the stored token. They parse into DiseaseTypeBean, whose data carries hospital and doctor lists of LevelOrTitle. I'll reuse that request and bean rather than invent a new endpoint or try to derive levels from HospitalDetailBean, which has no such data. The request goes out at the end of setup under the tag "levels_and_titles". In onRecvNetworkResponse I parse the JSON with Gson and keep bean.data.hospital and bean.data.doctor in two fields when code is 1. Otherwise I show bean.msg through TXToastUtil. The class comment needs updating, since it currently says nothing is requested.

There is an edge case to decide. If the user taps a disease before the reply arrives, or the request fails, both fields are still null. I'll still start the doctor list and pass null extras; the activity then gets no list, the same as today. I need to check that DocotorListActivity tolerates a missing "hospital" or "doctor" extra. If it doesn't, that side needs a guard. I'm not going to block the tap or queue it, because the disease navigation shouldn't depend on a filter lookup. A null response object is simply skipped. The fields are List but putParcelableArrayListExtra wants ArrayList. Gson produces an ArrayList for List fields, so the raw cast should hold, provided LevelOrTitle is Parcelable. That also needs a look in the bean.

The test in FindDoctorTest should stop at more than the intent extras. After the department screen starts, it should wait for the "levels_and_titles" reply, so the fields are filled, and then tap the first disease (胃炎). Then it should actually start DocotorListActivity from that intent. It should check that the title view shows 胃炎 and that the doctor list loads its single row, 王芳. Most importantly, it should check that lvLevel and lvTitle each have three entries. That count is what proves the lists travelled through. Those counts depend on the test server's canned reply for the list request, which the test's fixtures need to provide.

Nothing else in this activity changes. The group and child click handling, the initial selection and the adapters all stay as they are. Only the new request, its handler, the two fields and the two extras are new.